Across the app, catch blocks (DeviceUtil2 and many other utility, player and bean classes) report exceptions through a helper whose name, com.google.a.a.a.a.a.a, is unclear. That makes the error handling hard to read and to trace. Exceptions should be reported through a clearly named stack-trace printer everywhere. The surrounding fallback behaviour, such as "versionUnknown" or returning null, should stay the same.

In DeviceUtil2, four catch blocks hand the caught exception to com.google.a.a.a.a.a.a.a(e). They are in the version-name lookup, the cursor-based brand lookup, the memory-file read and the channel lookup that catches PackageManager.NameNotFoundException. Other classes do the same, some through a fully qualified call and some by importing the class `a` and calling a.a(e). Which library provides that class, and what it promises, is unclear. I want every call site to go through a stack-trace printer with a readable name. I'll use com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which takes the same Throwable argument, so each catch block keeps its shape.

In DeviceUtil2 I add the import and replace the four calls. Nothing else in those blocks moves: versionName still falls back to "versionUnknown", the finally block still closes modelCursor, and the channel method still returns channel. Files that import `a` need that import swapped, not just a second one added, or the old reference lingers. The remaining unseen files probably follow the same pattern and still need a look. A test should confirm the project compiles with the runtime class resolvable, that no reference to the old helper remains, and that forced failures still produce the same fallback return values.